In ResetPasswordFragment, the injected dependency is called passwordService even though its type is ProfileLookupUseCase. The name is misleading to anyone reading the reset flow. It should be named to match its type so the code says what it depends on, with no change in behaviour.

The fragment injects a ProfileLookupUseCase through `by inject()` but stores it in a property called passwordService. The only use in the reset flow is inside lifecycleScope.launch, where resetPassword(emailAddress) is called on it. The mismatch probably dates from when the dependency was a different type. I'm renaming the property to profileLookupUseCase so it matches its type. Renaming the type instead, or wrapping it in a password-specific service, would touch more than this naming problem needs. The injection target, the call and the handling of the result stay exactly as they are.

Because the property is private, the rename can only reach references inside this class. I still need to check that every use in the fragment is updated so the file compiles. No new test is needed for this rename. Existing tests of the reset flow should still see resetPassword called with the entered email, and the success path should still log "Reset Password Successful".